On the playback preferences page, three things behave wrongly. The keep-alive permission row is shown only after the permission is granted, when it should be shown only while it is still missing. After the user goes through the permission request and comes back, the success toast never appears when it should. And whenever the play state changes, the simultaneous-play toggle is overwritten by whether something is playing, which throws away the user's own choice.

Today onResume reads PermissionChecker.isGranted into `enabled` and shows keepAlive and keepAliveDivider when it is true. The surrounding comment says the same thing. That is backwards. The row exists so the user can grant the permission, so both the row and its divider should be visible only when `enabled` is false, and the comment should say so. The success toast has two faults. It fires on `!enabled`, which is also inverted, so it needs to fire when `enabled` is true. It also depends on `permissionRequested`, but the positive listener never sets that field; it only checks the return value of requestPermission and then drops it. I plan to store that return value in `permissionRequested`, so the existing failure toast still fires on false and onResume reports the outcome once after a true. The flag is already cleared on first use, so the toast can show at most once per request.

For PlayStateEvent, the handler currently calls simultaneousPlay.setSelected with isPlaying(), so the row reflects playback state rather than a setting. I will leave the row alone and instead ask SimultaneousPlayController to apply the row's stored choice by calling setEnabled(simultaneousPlay.isSelected()). The controller's setEnabled probably needs a look, to confirm it can be called repeatedly and behaves when nothing is playing.

Tests should cover these cases. When the permission is granted, the row and divider are hidden; when it is not, both are shown. The case where keepAliveDivider is null also needs a test. Granting after a successful request shows the succeed toast exactly once. A play-state event leaves the row's selection as it was.